Streaming a space's Instagram photos to the grid is not handled cleanly in one place. When a space's Instagram integration changes, is removed, or its token expires, the grid can keep showing stale photos or fail without a clear signal. The Instagram use case should offer one stream of photo results per space with these rules. Clear old items first. Follow the current integration and drop work for a replaced one. Report "not connected" when there is no integration. Report an expired token with that integration. Log other failures instead of crashing the grid.

Today the use case fetches account data and then walks the media list, calling the free functions `fetchAccountData` and `fetchMediaData` from the `sync` package and passing the integration as the first argument. An expired token is caught around the account fetch and turned into a result carrying the integration. Broken media items are skipped by `skipBrokenMedia`, which logs through Timber. Nothing here ties that per-integration fetch to the stream of integration values for a space. That wiring probably lives with the caller, so the rules for clearing, switching and errors sit outside the use case.

I want the use case to own the whole per-space stream. First it emits a start result with an empty item list and no expired integration, so any collector clears stale photos before new ones arrive. Then it observes `observeSpaceIntegrationUseCase.observeIntegration(space.id)` and switches with `flatMapLatest`. A new integration value cancels the media collection started for the previous one, so photos from an old account never land after a switch. Each step except the error logger is a small suspend function that takes a `FlowCollector<Result>`, which keeps them easy to test on their own. Building the stream inline in one large flow builder would be the obvious alternative, but it would hide the separate rules.

For each integration value, a null integration emits a single result with `isInstagramNotConnected = true` and fetches nothing. A non-null one delegates to the existing `flowOfMedia(integration, space)`, and the collector suspends until that completes or is cancelled. Errors are caught once around the combined start-plus-photos flow and only logged through `Logger2.error`, with the space id in the message. The flow then completes rather than rethrowing. I also add a token-refresh handler. It logs a warning and emits a result carrying the expired integration only for an `InstagramException` whose reason is `TokenExpired`. Any other error is logged and emits nothing. Where that handler gets wired in, probably from the media path, still needs a look.

The edge cases need care. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in. Because the catch sits outside the switch, one failure in any integration's media stream ends the whole space stream rather than just that integration's part. Callers that expect the stream to keep living after a fetch error need checking. The start result is emitted exactly once, before the first integration value, not again on each switch.

Alongside this, `fetchAccountData` and `fetchMediaData` move to `integration.sync` and become extensions on `Integration`, so the calls here read `integration.fetchAccountData(...)` and `integration.fetchMediaData(mediaEntity, ...)`. Every other caller of those functions must follow. In the same spirit, `GridSpaceViewModel` switches from `isHandled(error)` to `error.isHandled()`, so that helper becomes an extension too. The new code logs through `Logger2`, while the existing fetch loop keeps Timber.

Tests should pin down several things. The first emission is the empty start result with `expiredIntegration` null. A null integration yields exactly one not-connected result. Emitting a second integration cancels collection of the first one's media. A thrown error is logged and completes the flow without propagating. The token handler emits the expired integration only for `TokenExpired` and emits nothing for other exceptions.